Reads and updates in DataAdapter only take finished SQL strings. Callers, including new tests that look up a verse by short name, chapter and section, must splice those values straight into the query text. We want getrecord and updaterow to also accept values for ? placeholders. Existing calls without values must keep working unchanged.

Right now getrecord passes its SQL to mDb.rawQuery with null for the selection arguments. updaterow hands the caller's WHERE clause to mDb.update, also with null arguments. So any value in a query has to be concatenated into the string. The test helpers I'm writing would need to build strings like "ZSHORTNAME='ps' and ZCHAPTER=23" by hand, which is clumsy and breaks on a value containing a quote.

The lightest fix is a trailing String... parameter on both methods, forwarded straight to rawQuery and update. Adding separate overloads would also work but duplicates the try/catch and logging for no gain. With varargs, every existing one-argument call still compiles. It passes an empty array instead of null, which Android accepts when the SQL has no ? marks. The Javadoc for both methods needs updating to say args fill the ? marks. A test should pin down that a getrecord with bound short name, chapter and section returns the right verse. It should also check that the old no-argument updaterow call still updates its row.